The activity-result launcher, observer, factory and callback registration all take the androidx ActivityResultContract type. That ties this package to an androidx activity class it otherwise doesn't need. Contracts should be expressed through the project's own contract abstraction.

Right now ActivityLauncherImpl stores an androidx ActivityResultContract in its contract field and accepts one in its constructor. It reads it back into a local during launch, next to the lookup of the request code in registry.keyToRequestCode. If that key has no request code, launch throws IllegalStateException. The same androidx type appears in ActivityLauncherFactory.createLauncher, in CallbackRegistration, and in ActivityResultObserver, which puts a CallbackRegistration into keyToCallback on ON_START. Because the type flows through all of these, swapping it in only one class would not compile. The field, the constructor parameter and the local in ActivityLauncherImpl change together with those other classes to contract.ActivityContract.

This is a type substitution, not a behavior change. The request-code check and the exception path stay as they are. Whatever launch and result parsing call on the contract has to exist on ActivityContract, and I still need to confirm that. The callers that build contracts and pass them to createLauncher or register also need updating. A test should confirm that launch with an unregistered key still throws IllegalStateException, and that a registered key still reaches the contract.